In the backpack transition's shutter drawing, the rim colour is held in a local named `rim`, which reads almost the same as the `RIM` width constant used in the same loop. Rename it so colour and width cannot be confused when reading or editing, with rendering unchanged.

The shutter render picks a rim colour up front, 0xFFC98741 when entering and 0xFF9A82E8 otherwise, and stores it in a local called `rim`. Further down, the rim loop builds each pixel's alpha from `RIM - i` over `RIM` and then masks `rim & 0x00FFFFFF` to get the colour bits. Having `rim` and `RIM` side by side in one expression block invites misreading: someone could easily write `RIM` where the colour was meant, or the reverse, and it would still compile because both are ints.

The fix is purely a rename to `rimColour`, matching the existing `colour` local's spelling. I only need to update the declaration and its single use in the alpha blend. Behaviour stays identical, so there is nothing new for a test to pin down beyond the rendered output matching what it was before.